Toast calls across the app pass bare integers such as 3 and 6 as the style argument to ToastUtil.showRaw. A reader cannot tell which icon or colour a toast will use without looking up the toast library. The wanted outcome is that every call says its style by name, error or confusing, so the code is readable and a mistyped style is easy to spot. Nothing the user sees should change.

In this activity, ToastUtil.showRaw takes a message and a number. The onError handler for the info request passes 3, the video-compression failure passes 3, and the upload-type branch passes 6. The numbers probably map onto the style constants of the sdsmdg TastyToast library, with 3 as ERROR and 6 as CONFUSING. I still need to confirm that mapping and how ToastUtil forwards the number. I will replace each literal with TastyToast.ERROR or TastyToast.CONFUSING and import com.sdsmdg.tastytoast.TastyToast. I could add local constants or an enum in ToastUtil instead, but the library already names these values. Re-declaring them would create a second table that could drift. The one-argument showRaw call stays as it is.

The same replacement is needed in HomePorularAdapter, QueryArticleActivity, ArticlesFragment and any other caller. I should search the project for showRaw calls with numeric second arguments so none are missed. Behaviour must not change, so I have to keep each value. A call that passed 6 must become CONFUSING, not ERROR, even where ERROR looks like the better fit. A test, or at least a check, should pin down that TastyToast.ERROR equals 3 and TastyToast.CONFUSING equals 6.